The content pager screen (and the other activities beside it) still builds against the old Android support libraries, the old circular image view widget, and the app-local IntentUtils and PrefUtils helpers. The rest of the project is moving to AndroidX, a maintained CircleImageView, and the shared browser, sharing and preference helpers, so this screen either no longer compiles or duplicates behaviour kept elsewhere. It should compile against the current libraries and helpers and behave exactly as before. The browser button still opens the work's page, share still sends the link plus hashtag, and the detail guide still shows only when the display version changes.

ContentPagerActivity imports ViewPager and Toolbar from the android.support packages and CircleImageView from com.meg7.widget. It calls IntentUtils.openBrowser for the browser button and IntentUtils.shareText for sharing. In onStart it reads the stored display version with PrefUtils.getInt under "pref_view_brivoro_contents_detail_ver" (default 0), shows the guide when that version changes, and writes 18 back with PrefUtils.putInt. Everything it needs now lives elsewhere. ViewPager and Toolbar come from androidx.viewpager and androidx.appcompat. CircleImageView comes from de.hdodenhof.circleimageview. Browser opening is BrowserLauncher.openUrl and preferences are Prefs.getIntPref and Prefs.putIntPref in app.util. So the fix is mostly repointing imports and call sites.

The one helper that isn't already there is sharing. I could keep a small local IntentUtils just for shareText, but this screen and TweetPagerActivity both want it, and TweetPagerActivity also needs the twitter status link. So I'm giving BrowserLauncher both. openStatusUrl builds the twitter web status URL and goes through openUrl. shareText sends an ACTION_SEND intent with text/plain and EXTRA_TEXT, wrapped in a chooser. That keeps all outbound intents in one class. It sits oddly beside the browser methods, but it's better than a second helper class. The existing cast to Context in the share call still fits the new signature.

The pieces that must not drift are these. The preference key and default must stay exactly as they are, or every upgraded user sees the guide again. The stored value must stay 18. The fallback URL for contents without their own URL must stay untouched. The ButterKnife-generated ContentPagerActivity_ViewBinding also imports Toolbar and CircleImageView, so it has to move to androidx and the hdodenhof package too, along with its annotation imports. ContentListActivity and TweetPagerActivity need the same treatment. Any layout XML that names the old widget classes probably needs a look as well.

For tests, a Robolectric test that starts the tweet pager and clicks the bottom menu should see a started intent whose data string is the status URL for that tweet's id. That pins openStatusUrl. For the content pager, a test should check three things: the share button starts a chooser around a text/plain send carrying the URL plus the hashtag string; the guide appears on first start; and it does not appear again once the version pref holds 18.